The app screen misbehaves around cached loads and lifecycle. If the fragment is destroyed while the cached zip load is still running, that load finishes later and still tries to show the app. If reading the cached app yields nothing, the screen stays on the loading state instead of fetching a fresh app. Showing an app while the fragment is stopped also turns location listening back on. Each of these should be fixed.

In onDestroy only cachedAppLoadTask is cancelled, and the existing comment admits the zip task can still call cachedAppLoadComplete after destroy. That means touching views and arguments on a dead fragment. I'll cancel cachedAppZipLoadTask the same way, next to the first cancel. CachedAppLoadTask's onPostExecute hands whatever it got to cachedAppLoadComplete, even null. When the cached app can't be read, the right fallback is to clear cachedAppLoadTask and call checkForNewApp(targetInfo), so a fresh app is fetched instead of leaving a null app to be shown. I assume checkForNewApp copes with being called here. That still needs a look, as does whether the zip task needs the same null handling.

Where the app is shown, the code always calls stopLocationListening and then startLocationListening so that the helper is re-acquired. But that runs even while the fragment is stopped, so it starts listening when nothing should. Wrapping the pair in a check on isLocationListening keeps the re-acquire for the listening case. When stopped, onStart starts listening later. Tests should check three things: destroy during the zip load never reaches cachedAppLoadComplete, a null cached app leads to checkForNewApp, and showing an app while stopped leaves isLocationListening false.